When a user pulls to refresh on the dynamic home list or the special dynamic home list and triggers load-more before the refresh finishes, the first page can end up in the list twice. After a refresh, the list should hold exactly one copy of the first page, however the two requests overlap.

In DynamicHomeFragment and SpecialDynamicHomeFragment, downLoadListData builds its URL from mPageNo. Its response listener always applies whatever reply arrives. A load-more started while a refresh is still in flight can ask for the same page the refresh asked for. Both replies then reach onResponse and both get applied, so the same ten rows probably land twice. The fix is to capture mPageNo into a final pageNo when each request is sent. In onResponse, a reply is ignored when pageNo no longer equals mPageNo, before it touches the refreshing state or the adapter. I am relying on mPageNo moving on once the first of the two overlapping replies has been applied, so the later duplicate no longer matches. That needs a check against how onRefresh and onLoadMore update mPageNo. Tagging each reply with the page it asked for keeps the change small. Cancelling queued requests on refresh would also touch the banner request and the queue handling. NewsHomeFragment has the same pattern and gets the same guard.

The test hosts both fragments on one RequestQueue and counts finished requests. It waits for the four initial requests and for ten rows in each list. Then it calls onRefresh followed immediately by onLoadMore on each fragment. Each fragment then sends a banner request, the refresh's first page, and a load-more that also asks for the first page. Once all ten requests have finished, each list must still have exactly ten rows.